The contact edit screen is out of step with the form layout and the helpers it calls. It reaches the form through a `form` include that doesn't exist. It reads name, surname, phone, email and notes fields, but the form now has a company field and no notes. It passes argument names that `saveContact` and `showDialog` do not take. The contacts tab's "add contact" header opens this screen, so it has to build and save correctly. Creating a contact, or editing one, should store name, surname, company, phone and email.

Today `onCreateView` hands the view model to `_binding.form`, and the save handler reads `form.name`, `form.surname`, `form.phone`, `form.email` and `form.notes`. The form binding now exposes `nameInput`, `surnameInput`, `phoneInput`, `emailInput` and a new `companyInput`. `notesInput` is gone. Inside `SearchButtonBinding` the form is reached as `searchButtonInclude`, which is probably of that form binding type. So every field reference in the fragment points at something that no longer exists. The call to `viewModel.saveContact` also uses `contactId`, `firstName`, `lastName`, `notes` and `source`. The signature it should match takes `id`, `name`, `surname`, `phone`, `email`, `company` and `contactSource`. Both error branches call `showDialog(throwable = ...)`, but the parameter is named `cause`.

The fix is to rename at the call sites, not to add shims. I repoint the view model assignment and the local `form` to `searchButtonInclude` and read the five `*Input` fields, with company replacing notes. The `saveContact` call moves to the new named arguments with `OxContact.ContactSource.CONTACT_ALL` kept as the source. Both error branches pass `cause`. The guard stays the same: save only when `contactInsertCommonDataValidMediator.value` is true, so a null or false result still skips the save. The lifecycle owner is still set so the LiveData bindings update.

A test should open the contacts tab and tap the add header. It should fill the form and save, then check that the new contact reaches the address book with each value in the right field. Company is the one most likely to be swapped or dropped. The form binding's watcher wiring also deserves a look. `companyInput` is attached to a listener named `emailWatcher` and `emailInput` to `phoneWatcher`, which is unclear. I would confirm that typed text lands in the view model fields the validator reads.